Only AccountJobsTest clears FileProvider's static root cache before each test. Any other Robolectric test that shares files through FileProvider can still get roots cached by an earlier test's app and fail depending on test order. Every test should start with a FileProvider that behaves as in a fresh process.

Right now AccountJobsTest's setUp uses reflection to reach FileProvider's private static sCache and clears it, then calls startBackend and setUpDevice. Robolectric keeps statics across tests, and FileProvider caches the roots of the first app it served there. So a later test can get stale roots. AppDriver.setUpDevice already resets the app's own statics the same way, by clearing LanguageHelper's instance field, and its comment says it acts like a new process. The FileProvider reset belongs there too, so every test that calls setUpDevice gets it. Copying the reflection into each test class would repeat it and would miss any test that forgets.

I move the three reflection lines into setUpDevice, next to the LanguageHelper reset, and extend the comment to cover FileProvider's statics. setUpDevice already throws ReflectiveOperationException, so no signature change is needed. AppDriver needs the FileProvider and Map imports, and the test drops its FileProvider, Field and Map imports. setUp keeps calling startBackend and then setUpDevice, and the cache is now cleared inside setUpDevice. A test should share a file through FileProvider after another test has done so, and check that the URI resolves against the current app's roots.